The vehicle picker in the scan-to-pay flow still declares its view model delegate, adapter delegate, property references and class lookups through helper types with short, unclear names instead of the standard AndroidX and Kotlin types they stand for. It also builds its list layout manager with a bare orientation number and no context. This makes the screen hard to read and likely to break against the real library APIs. The screen should use the standard lifecycle, Kotlin reflection and RecyclerView types directly, keep its behaviour, and match the other payment screens being brought in line.

Right now the activity keeps its view model in a field typed `m_2`, built from `t_2.a(ChooseVehicleListViewModel.class)` plus three `ViewCallback` producers (selectors 3, 2 and 4). The adapter delegate is typed `j_2`. The binding property reference is an `n_2` created with a class, a name and a JVM signature, and it is stored in a `d_2[]` called `$$delegatedProperties`. What these names mean is unclear. From their arguments and how they are used, they probably match `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy`, `PropertyReference1Impl` and `KProperty`. The binding delegate is imported from a `binding` package. The other screens I am touching now import it from `viewbinding`, so this file should do the same.

The plan is to swap each unclear type for its standard one and keep the values and construction order exactly as they are. The view model keeps the same class and the same three producers in the same slots: store producer, then factory producer, then extras producer. The binding reference keeps its name and signature string and gains the flags argument that `PropertyReference1Impl` takes, which is 0 here. `Companion` stays `new ScreenCompanion(26)`, and the constructor still calls `super(23)`.

I could keep the short names and add comments, but that leaves the screen tied to types nobody can find. It would also drift from the QRIS scanner, the payment registration screen and the fuel-subsidies password screen, which are moving to the same standard types in the same way. I would rather be consistent across all of them.

One change is not just a rename. `new LinearLayoutManager(1)` matches no public RecyclerView constructor I know of. The nearest is `(Context, int orientation, boolean reverseLayout)`. Passing `this`, 1 (vertical) and `false` keeps the list vertical and not reversed, which is probably what was intended. I also need to confirm that `ActivityHelper.lazy(ActionHolder.ADAPTER_INITIALIZER)` really returns a `kotlin.Lazy` now that the field is typed that way. The `getBinding` accessor should look up `$$delegatedProperties` as a `KProperty` array, as the registration screen does. Any other code that reads these fields by their old types still needs a look.

There is no logic to unit-test, so the main check is that the screen compiles against the real AndroidX and Kotlin artifacts. Beyond that, a UI test should confirm four things when the activity opens. The view model resolves to `ChooseVehicleListViewModel`. The binding inflates without an error from the property lookup. The recycler view lays out vertically and not reversed, with its 16dp spacing. The "bottom_sheet_show_cause" result listener still fires.